The delayed-action runnable in app.ui.actions is called ActionRunnable2. The name says nothing about its job, which is to run a numbered follow-up action against a target object after a delay. Give it a name that describes that role, so call sites across the UI code read clearly and nobody has to guess what the "2" means.

In PlayerExerciseVisibilityListener, when the frame layout's tag is "IN_ANIMATION", the code posts an ActionRunnable2 built with 4 and the playerExerciseComponent to the main looper with a 2000 ms delay. Many other places use the same pattern: observers, fragments, the shop and video-call code. Each passes an integer selector and a target. I plan to rename the class to TargetActionRunnable and keep its constructor shape (int, target) exactly as it is, because then the rename cannot change what gets dispatched.

This is a mechanical rename. The class file itself, every import and every constructor call have to move together, or the build breaks. The video-call observer also has a comment that names the old class, so I'll update that comment too. The selector values and delays at each call site stay as they are. No new behaviour needs a test. A clean compile, plus a check that no reference to ActionRunnable2 remains in the project, should be enough.